The auto map view registers and clears its touch/gesture callback on the car app's AppManager through the unclearly named calls `default__2` and `yQi`. It should use the car app library's own service lookup and surface-callback registration so the code is readable and builds against that library.

Right now setup looks up the AppManager with `carContext.default__2(AppManager.class)` and passes `this.gestureListener` to `yQi`. Teardown calls the same pair with null, but only when the weakly held carContext is still present. It is unclear what those two names mean. The only hint is the nearby comment, which says teardown passes null to the call that received the gesture listener. From what happens around them, they are probably the service lookup and the surface-callback setter. I'll call `getCarService(AppManager.class)` and `setSurfaceCallback(...)` directly, with an explicit cast to AppManager to keep the type unambiguous. I'd rather do that than keep the odd names behind a local wrapper.

Behaviour should not change. Setup registers the listener, and teardown clears it with null, still guarded by the carContext null check. Other places that use `default__2` or `yQi` probably need the same replacement, so I'll search for them. A test should check that setup passes gestureListener to setSurfaceCallback and that teardown passes null only when the context is still alive.